When a shop image upload on the "my shop" settings screen fails, the loading indicator never goes away. The user sees the "上传图片有误" error toast, but the spinner keeps blocking the screen. Failed uploads should dismiss the loading state just as successful ones do.

After the user picks an image, the activity calls loadStart(0) and then uploadImage with the qiNiuToken and the selected path. The comment there says this loadStart is paired with loadComplete on a successful upload. In the upload result handling, the failure branch only shows the ToastUtils error "上传图片有误". It never calls loadComplete, so the loading state started earlier is left open. I fix this by calling loadComplete("") in that else branch before the toast, so every path out of the upload clears the spinner. I also update the comment at the loadStart call to say it pairs with loadComplete when the upload finishes, whatever the outcome.

There is also a catch block in the success path that just prints the stack trace. That path probably still needs a look, to confirm loadComplete runs before anything there can throw. Otherwise the same leak could happen. A test should simulate a failed upload response and check that the loading indicator is dismissed and the error toast appears.